The conversations list works, but its code is hard to follow and change. Paging, the item animation, overscroll and source reloads all go through short, unclear names. It also probably never subscribes itself to the event bus, so an `IdHolder` event about a thread does not refresh the list while the screen is open. The fragment should read like the other list screens, using the standard paging, animation and overscroll libraries by their real names. The list should reload whenever such an event arrives while the screen is visible. Paging and visual behaviour should otherwise stay as they are.

Today the fragment builds its paged list by hand through a class with an unclear name. It passes an executor, a null initial key, the sources factory, a config, a second executor and the first executor again, then reads a field `b` off the result. The config is set positionally: page size 15, prefetch 15, placeholders on, initial load 15 * 3 and a max of `Integer.MAX_VALUE`. The adapter extends an unclear base class and reads rows through `this.a_4.a(position)`. The RecyclerView is wrapped in `j.b.a.a.c_2` and passed to `h.b.a.h.a.G(threads, 0)`. Reloads call `threadsSource.b()`. None of this tells a reader what happens.

Those calls line up with the usual Android libraries. The base class is a paged-list adapter, the builder is `LivePagedListBuilder`, and the wrapper is the slide-in-from-bottom animation adapter. The helper call is the overscroll decorator, where 0 is probably the vertical orientation, and `b()` is `invalidate()`. The other list screens are written directly against `androidx.paging`, `Transformations` and friends. The notifications, messages and sticker picker fragments all use `LivePagedListBuilder`, `PagedListAdapter` and `Transformations.switchMap`. Matching them is better than keeping a second vocabulary.

For the view model I will use `PagedList.Config.Builder` with the same five values, so paging behaviour does not move. I will use `LivePagedListBuilder` with `setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor())`. The null initial key is the builder's default, and the other executor argument is probably the main-thread executor, which the builder also defaults to. I will set the fetch executor explicitly anyway so the intent stays visible. `networkState` becomes `Transformations.switchMap` over `sourceLiveData` with `NetworkStateMapper.INSTANCE`, unchanged in meaning. The overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`, and the adapter reads rows with `getItem(position)`.

The missing piece is the event bus. `onMessageEvent(IdHolder)` carries `@Subscribe`, but the fragment probably never registers itself, so that handler is dead. I will register in `onStart` and unregister in `onStop` before calling super. That pairs each registration with exactly one unregistration across start and stop cycles and avoids a double-register exception. Events posted while the fragment is stopped are dropped, but `onResume` already covers the return path. It checks `activityViewModel.needsRefresh`, clears it first so one request causes exactly one refresh, and invalidates the current source if there is one. Both paths keep the null check on `sourceLiveData.getValue()`, because the factory may not have produced a source yet.

Other parts of the project need a look. The build file must include the animators, overscroll and EventBus libraries under the names I import, which is probably already true given how the calls line up. The `ThreadMode` used by `onMessageEvent` should be the main thread, since invalidating and touching LiveData from a background thread would be wrong. `ThreadsRefreshListener` and the observers that call into the source may still use the old method name and should move to `invalidate()` too.

A test should pin down a few behaviours. Posting an `IdHolder` while the fragment is started invalidates the current source once and the list reloads. Posting after `onStop` neither reaches the fragment nor throws. Moving through stop and start several times leaves exactly one registration. Setting `needsRefresh` and resuming invalidates once and clears the flag. The paged list reports a page size of 15 and an initial load of 45, so the config translation stays honest.